When the videos list reaches its end and loads the next page, nothing currently checks how the adapter reports the new rows. An insert notified at or past the current item count corrupts RecyclerView's bookkeeping and can crash or misplace rows. The videos paging test should also fail whenever an insert is reported past the end.

Today loadMore in VideosTest scrolls to the last video row, checks that one extra row (the loading placeholder) appears, waits out the 5 s delay, and then waits until the video count reaches the expected number. It only looks at final counts. So an adapter that calls notifyItemRangeInserted with a start position beyond the data it holds would still pass. The likely mix-up is a position counted as if the placeholder were already gone, or an insert fired before the list grows. The sibling EventsTest gets the same guard, so the paging adapters probably share this pattern, and the adapter code itself still needs a look.

I'll watch from inside the test with an AdapterDataObserver rather than rebuild the adapter. In onItemRangeInserted I flag the event when start is at or beyond adapter.getItemCount(). The observer is registered before the scroll and unregistered once the expected count arrives, so it does not leak into later loadMore calls. The assertion then pins down that no such insert happened during the whole load.